When a challan is saved as a draft on the add-challan screens, each screen keeps its own separate "saving draft" flag to stop the next screen from opening. That flag repeats state the challan already carries. The draft-save path should decide this from the challan's own draft status, so the two cannot drift apart.

Today the save-draft handler sets a private `savingDraft` flag to true, calls `proceedToNext()` and sets the flag back to false. Inside `proceedToNext()`, after the validation-for-draft status is set, the method returns early when the flag is set. It does this so the pay choice, littering flag and officer fields reach the challan without the next screen starting. Several of the sibling screens call `challan.setFromDraft(true)` just before their equivalent call, and this screen probably does the same. That makes the activity field a second copy of what `challan.isFromDraft()` already says. I'll key the early return on `challan.isFromDraft()` and delete the field and its set/reset pair. I'll do the same on the other add-challan screens so they all behave alike.

One thing needs a look: a challan reopened from a draft (`openedFromDraft`) may still report `isFromDraft()` true. If so, pressing Next would stop early too, unless something resets that status before `proceedToNext()` runs. A test should check two things. Saving a draft must store the copied fields and `pages_filled` "2" without starting the next screen. A normal Next, including one on a reopened draft, must still navigate.